Several files still declare the crop config local and other composition locals with a custom `runtime.LocalKey` type instead of the Compose runtime's own composition-local type. The local declarations should use Compose's types consistently, so that reading locals like `CropLocals.localConfig` through `composer.consume` type-checks and matches the rest of the Compose-based code.

In `ImageEditorContent`, the optional shape picker group holds `CropLocals.localConfig` in a variable of type `LocalKey` from the `runtime` package. It then passes that variable to `composer.consume` and casts the result to `CropConfig` to get `shapes.size()`. Probably the locals holders (`CropLocals`, `Locals`, `AndroidLocals`) now declare their fields as `ProvidableCompositionLocal`. If so, a `LocalKey` variable no longer matches the field type, and Compose's consume takes a composition local, not our own key type.

The fix is only a type change. I swap the import to `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local variable, and the consume call, cast and group keys stay as they are. The same change applies in `DefaultValueFactory` and `ConverterLambda`. In `ConverterLambda`, `runtime.LocalScope` remains and is passed to `Updater.current` with the retyped key, so whether that call accepts a `ProvidableCompositionLocal` still needs a look. I should search for any remaining `runtime.LocalKey` uses. A test should check that the shape count is read from the provided `CropConfig`, and that changing the provided config recomposes that slot.